After a permission is removed, the browser should land back on the subject's page with the subject id passed along as a request parameter. Today the id is set on the mapping's shared forward configuration rather than on this one response, so it does not reliably reach the page.

Right now, for a User or Group subject, the action takes the forward returned by mapping.findForward("user") and calls setProperty("subject-id", subjectId) on it. That object is probably the configured forward shared by every request, so the action is changing the mapping itself rather than this response. Struts may also refuse changes to frozen configuration. And a property on a forward does not become a query parameter, so the target page never receives the subject id.

I'll wrap the configured forward in a new ActionRedirect for each request and call addParameter("subject-id", subjectId). That keeps the shared config untouched and puts the id into the redirect URL. It also means the local variable becomes an ActionRedirect and the class needs that import. A subject that is neither a User nor a Group still leaves the forward null.

A test should check three things. The response redirects to the "user" path with subject-id in the query. Two requests for different subjects do not leak each other's id. The configured forward stays unchanged afterwards.